The fragment code is full of redundant casts on `findViewById` results, such as `(LineChart) Root.findViewById(...)` and `(TextView) view.findViewById(...)`. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In GraphFragment's onCreateView, each header and chart view is fetched with `Root.findViewById` and then explicitly cast to its field's type. This covers `LineChart`, `TextView`, `CircleImageView`, `LinearLayout` and `ImageView`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts are redundant. The same pattern shows up in EditMemberFragment, AddMemberFragment, LogFrag, TemperatureFragment2 and MoreFrag, including the dialog lookups there, so I'll clean them all in one sweep rather than file by file.

Dropping the cast changes nothing at runtime. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The one place to be careful is where a result is used inline without an assignment target, for example chained directly into a method call. There inference has nothing to work from, so any such cast would have to stay. Here every call assigns to a typed field or local, so that case does not come up. Nothing needs a new test. A successful build plus opening the graph screen to confirm the chart and header still render is enough.